Reminder alarms, the daily rescheduling alarm, and the import, export and reminder notifications all build their PendingIntents with no mutability flag. On newer Android releases that require one, creating these PendingIntents fails, so reminders and progress notifications break. Every PendingIntent the app creates should declare that it cannot be changed, and scheduling, cancelling and notification taps should keep working as they do today.

In SchedulingService, three PendingIntent.getBroadcast calls pass 0 as flags: the album-keyed one that cancels an album's reminder, the debug one with request code 0 that fires an immediate reminder, and the album-keyed one in the scheduling path that cancels and then re-arms. None of them declares mutability, and newer platform levels probably refuse a PendingIntent without that. Nothing fills in extras when these fire. The album and the rrule/time extras are all set up front, so FLAG_IMMUTABLE fits here and FLAG_MUTABLE would only open the intent to changes nobody needs.

The edge case I care about is identity. The cancel path and the schedule path both rely on getting the same PendingIntent back for the same album ID and intent. I believe the flags count toward that match, so cancel only finds the alarm if the scheduling path uses the same flags. That means both album paths in this file change together, and so do DailyScheduler's Integer.MIN_VALUE one and the notification ones in NotificationReceiver, ImportService and ExportService. For the notification ones I keep FLAG_UPDATE_CURRENT and add the immutable bit. The DailyScheduler comment that says "no flags" gets reworded. A Robolectric test should pin two things: a new album with a reminder ends up with one alarm at its next occurrence, and turning the reminder off and rescheduling leaves no alarm behind.